In this utility file, several imports are renamed to short, opaque aliases such as h_2, U_2, j_2, e_2, o_2, J_2, u and v. Signatures like resolveFacadeClassId(container: U_2, …, classFinder: h_2) and createInvalidationFlow(database: J_2, …) cannot be understood without scrolling back to the import block. Checks like "container is u && container.kind == j_2.INTERFACE" are just as hard to follow. The imports should use the real type names so the file reads without a lookup table. Behaviour and public signatures must stay the same; only readability should improve.

Today resolveFacadeClassId works out which binary class holds a property or field. For an interface class container it looks up the nested DefaultImpls class. For a const property in a package container with a JvmPackagePartSource facade name, it uses the facade. For a companion-object field it goes to the outer class when the outer kind is CLASS or ENUM_CLASS, or INTERFACE or ANNOTATION_CLASS with isMovedFromInterfaceCompanion set. Otherwise it falls back to the package part's known binary class, or to the class finder. The logic is fine. The trouble is that every type in it goes by an alias whose meaning is unclear: u and v for the two ProtoContainer subclasses, j_2 for ProtoBuf.Class.Kind, e_2 for Name, o_2 for KotlinJvmBinarySourceElement, h_2 for KotlinClassFinder. createInvalidationFlow takes a J_2 that is really a RoomDatabase.

The fix is to drop every "as" alias in this file and refer to the types by their own names. The private extension findKotlinClass becomes KotlinClassFinder.findKotlinClass, and its cast target becomes KotlinClassFinder.Result.KotlinClass. Aliases carry no behaviour, so the compiled code should be identical.

The one choice that needs thought is the pair u and v. I could import ProtoContainer.Class and ProtoContainer.Package directly under their simple names. But bare Class and Package in a Kotlin JVM file read like java.lang.Class and java.lang.Package, which are default imports. An explicit import would shadow them, and that is confusing. ProtoContainer is already imported, so I drop both nested imports and write ProtoContainer.Class and ProtoContainer.Package at each use. That is unambiguous and costs little. For ProtoBuf.Class.Kind I import it as plain Kind, because the comparisons read naturally as Kind.INTERFACE or Kind.COMPANION_OBJECT.

Edge cases are mostly name collisions. Before dropping each alias I need to confirm the file has nothing else already called Kind, Name, RoomDatabase, KotlinClassFinder or KotlinJvmBinarySourceElement. It must also not use any of these simple names qualified to a different package. If it did, the unaliased import would either fail to compile or quietly bind to the wrong symbol. Kind and Name are the likeliest clashes, so I'll search for them specifically. I also need to check that no other code in this file still refers to the old aliases, outside the functions I've looked at.

The same kind of aliasing appears in other files, and they should be cleaned up alongside this one so the codebase is consistent. One of them imports ProtoContainer.Class under the alias ProtoContainer. That is exactly the misleading case: any use there that means the nested Class must become ProtoContainer.Class once the real ProtoContainer is imported. Another file's comment mentions y_2.f, and a comment in a further file says "w0_2 factory"; comments like these need their alias names replaced too, or they will point at names that no longer exist. A few aliases elsewhere, like the typealias C0_2 or imports renamed to meaningful words, are a separate question. I'll leave those alone unless they get in the way.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. If resolveFacadeClassId has no coverage, I'd add tests that pin its branches. An interface property should resolve through DefaultImpls. A const package property with a facade name should resolve to the facade. A companion field should reach the outer class for CLASS and ENUM_CLASS, and for INTERFACE only with isMovedFromInterfaceCompanion. A plain package container should fall back to knownJvmBinaryClass or the finder. A property with a null isConst should still throw IllegalStateException. Those cases would catch any mistake in swapping Class for Package while renaming.